In DeepSearchPlugin, both createPluginText and isAvailable hold the URL-encoded search text in a local variable called secondParam. The name describes where the value sits rather than what it is, so readers have to trace it back to args[0] to understand it. Rename it in both methods so the code says what the value is. Behaviour must not change.

Both methods take args[0] and URL-encode it as UTF-8. If encoding throws, createPluginText returns its "malformed query" message and isAvailable returns false. Otherwise the encoded value is appended to deepSearchLink after "?num=1&sql=" to build the request URL. In both places the local holding the encoded text is called secondParam. That is unclear: it is the first element of args, and it is the query sent to the DeepSearch server. Calling it query matches the existing "Create the query" comments and the sql parameter it fills.

This is a pure rename of a method-local variable. Nothing outside these two methods can refer to it, so no other code needs to change. I considered pulling the duplicated encode-and-build-URL logic into a shared helper, but that would restructure the methods for what is only a readability fix, so I leave it alone. Any existing tests should pass unchanged. If one is added, it should check that the built URL still contains the UTF-8 encoded args[0] after "?num=1&sql=".